The test that shares a notebook with a picked team member starts the share screen with a hand-built intent. It never exercises how a user actually gets there. In the app, joining a team makes the main screen offer the user's notebooks for sharing with that team. That prompt should refuse to go on until a notebook is chosen, and then hand the chosen notebook's id to the share screen. The test should walk through that flow, so a break in the offer, the selection or the handoff gets caught.

Right now `aNotebookIsSharedWithAPickedMemberThenTheShareIsCancelled` calls `signedIn()` and drops its result. It creates a team and a book through the fake backend, then launches `ShareNoteActivity` with an intent carrying `bookId` and `groupId`. The main-screen prompt that offers notebooks after joining a team goes untested. So does its "no selection" guard and the intent it builds. I want the test to go through that path and then keep its existing member-picking and cancellation steps unchanged.

To do that I keep the intent `signedIn()` returns and open the main screen with it. Then I wait until the local database has synced the book, checking that `getTargetBookWithSBookId(bookId)` is non-null. The pop builds its list from local books, so posting the event earlier would probably show an empty list. I post `Events.ReceiveShareBookGroupId` with the team id parsed to a long, as the event probably expects. I idle the main looper and find the `ShareBookPop` in the decor view. Tapping `agree` with nothing selected should show the `share_note_book_no_select_notice` toast. After selecting the first row and tapping again, the next started activity should carry our `bookId`. I feed that intent to `launch(ShareNoteActivity.class, ...)` in place of the hand-built one. The `groupId` extra now comes from whatever the pop puts in the intent, not from the test.

Selecting a row needs the row's root view, but the `item` helper always calls `findViewById` with a child id. I could add a second helper, but that duplicates the measure-and-layout code. Instead I let an id of 0 mean "return the item view itself", since 0 is never a real resource id. I note that in the helper's doc comment. Existing callers pass real ids, so their behaviour stays the same.

The test should pin down four things. The empty-selection toast text must match the string resource. The started intent must carry the right `bookId`. The rest of the share flow must still work from that real intent. One edge case: the first list row has to be our book. The setup adds only one book here, though the forms added earlier could matter, so this is worth checking. If it fails, the `bookId` assertion will show it.